The app's tests set up WorkManager through the androidx work-testing helpers, each test repeating its own executor configuration. We want one shared test setup that runs WorkManager's operations on the calling thread, starts immediate one-time work at once, and leaves the periodic refresher enqueued, without depending on those testing helpers.

Today this settings test, the refresh-at-start test and TestApplication each call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around SynchronousExecutor, and the worker test builds RefreshFeedsWorker with TestListenableWorkerBuilder. I want all of that to go through one project helper, an object with an install function and a worker builder. install builds a WorkManagerImpl whose executors run on the caller, with a scheduler that starts only non-periodic work with no initial delay and no constraints. Periodic or constrained work, which is what the refresher is, simply stays enqueued, and cancelling stops whatever tokens were started. The work-testing dependency can probably then be dropped, but the build files still need a look.

In this test the call becomes a plain install(app) with the default configuration, just as before when no worker factory was passed. TestApplication keeps passing the container's worker factory. The test should still pin down that choosing "Every day" under Account leaves the refresher enqueued, presumably with its network constraint, and that "Manually only" cancels it.